In SoundTextDlg, the value being read and written is the dialog's text, but the code holds it in a variable named `str` in the getter and takes it as a parameter named `str` in `setValue`. The name says nothing about what the value is. That makes the read/write path harder to follow next to the path-walking logic around it. The value should carry a name that says it is the text, consistently in both places. Behaviour must stay exactly the same: what is returned, what is written, and what is reported to the listener.

Today the getter walks `paramsPath` through each object in the input list. Where the final key exists, it reads the value with `GsonUtils.getString` into a local `str`. That local starts as an empty string, keeps that empty value if a `ScenarioException` is thrown, and is returned only when non-null. A null read lets the loop go on to the next input object. `setValue(String str)` walks the same path, puts `str` into the first object where the path resolves, and breaks. It then passes `str` to `showVal` on the `GenericParams` builder before notifying a `BtDeviceListener`. The only problem is naming: `str` describes the type, not the meaning.

I'm renaming it to `text` in both places, the local in the getter and the parameter in `setValue`. I touch every use: the initialiser, the assignment inside the try, the null check, the return, the `GsonUtils.put` call and the `showVal` argument. I'm deliberately not restructuring anything while I'm here. The null-skips-to-next-object behaviour and the empty-string fallback on exception stay as they are. So do the first-match-only write and the listener preference for the parent fragment over the activity. Folding any of that into a rename would hide a behaviour change behind a cosmetic one.

Renaming a parameter doesn't change the method signature for callers, so nothing elsewhere needs to change. A quick compile check is enough to confirm that. Tests don't need anything new. Any existing coverage of getting and setting values through the dialog should pass unchanged: the read value, the written JSON, and the `showVal` reported to the listener all stay the same.